Sorting ExtendedDocumentSummary objects can give wrong or inconsistent results when documents share a timestamp. The tie-break on document and order ids can overflow or fail on missing ids. Ordering should be correct for any id values, including absent ones.

Today compareTo orders by getDocumentTimestamp first. On a tie it subtracts the two document ids as longs and casts the difference to int, and does the same for getOrderId. Truncating a long difference to int can flip its sign or turn a nonzero difference into zero. For large or widely separated ids this breaks the comparator contract, which can make a sort throw or produce an unstable order. If either id is null, the unboxing for subtraction throws a NullPointerException.

I'll add a small static helper that uses Long.compareTo, which never overflows, and handles nulls explicitly, placing non-null ids before null ones. Both tie-breaks will go through it, and the timestamp comparison stays as it is. Tests should cover ids whose difference exceeds the int range, ids of opposite sign, null ids on either side or both, and equal ids that fall through to getOrderId.